The spreadsheet functions pick their error results with bare byte codes, such as getJError((byte) 5) or new JError((byte) 7). Nobody reading FXnpv, or the other function classes that do the same, can tell which spreadsheet error a call returns without checking a table somewhere else. A mistyped number also goes unnoticed. The call sites should name the error kind they mean: the numeric-range error, the value/type error, or the not-available error. This should cover the whole function package, and the user-visible results must stay exactly the same.

In FXnpv today, every failure path returns ValueRegistry.getJError with a byte cast. Code 5 is returned when the first value or first date is null, when the values and dates lists differ in size, when a later date falls before the first date, when the discount divisor pow(1 + rate, yearFrac) comes out as zero, and when the rate d2 is negative. Code 7 is returned when the guess argument is Areable. Nothing in the file says what 5 or 7 mean. Across the other function classes, 5 is mostly used for out-of-range numeric input, 7 mostly for wrong-type input, and 2 for a missing argument.

I'll switch every call to the named JErrorType constants: NUM where the code used 5, VALUE where it used 7, and NA where it used 2. That gives each call site a readable meaning and lets the compiler check it. I could add local static byte constants in each class, but that would repeat the mapping in many files and still allow any byte through. Using the shared enum keeps a single source of truth. This depends on ValueRegistry.getJError and the JError constructor accepting JErrorType. Any overload or conversion needed for that still needs a look, along with whether the byte overloads should stay for callers I haven't converted. FXnpv also needs the JErrorType import.

The mapping must keep each result identical. I will check that JErrorType.NUM corresponds to code 5, VALUE to 7 and NA to 2. The order of the checks is unchanged: the null and size checks come before the date loop, the negative-rate check comes only in the entry point, and the Areable guess is rejected before conversion. Tests should pin down that XNPV returns the same error as before for mismatched lengths, for an out-of-order date, for a negative rate, and for a range given as the guess. They should also confirm that a normal XNPV value is unaffected.